Opening a device's settings twice in quick succession, for example by double-clicking or pressing the edit action again while the first request is still loading, starts a second data load for the same device and can open duplicate settings windows. While a device's settings are loading, further requests for that device should be ignored until the load succeeds or fails.

Right now doEditSettings calls loadDeviceData for the device and passes it two callbacks. The success callback opens the window with showSettingsFrame, and the failure callback shows the "no settings" error dialog. Nothing records that a load is already in progress, so every click starts its own load. Each of those loads ends by opening a frame or an error. The panel already keeps openedSettingsFrames, but that list only covers frames that are already showing, not loads still underway, so it can't catch a repeat click during loading.

I'll keep a HashSet of devices whose settings are loading. Set.add returns false when the device is already there, so I can use that to drop the repeat request in one step. Both callbacks must remove the device. If they don't, a failed load would block that device for good. I'm assuming the callbacks run on the Swing event thread like the caller, so a plain HashSet should do, but loadDeviceData still needs a look to confirm that. Whether Device equality is per instance or per value also affects which requests count as duplicates. A test should check that a second request during loading is ignored, and that a new request works again after both a successful and a failed load.